The task monitor's log list shows the wrong time for entries updated in the afternoon. A log stamped "20260311 15:08:31" should come back as 2026-03-11 15:08:31, but the time gets mangled. The hour in C_UPDATE_TIME is on a 24-hour clock, so it needs to be read as written. Otherwise the scheduler shows monitor times that disagree with what the log save stored.

Right now the DAO reads C_UPDATE_TIME as a string and inserts dashes after the fourth and sixth characters. It then hands the result to YssFun.parseDate with "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock-hour field. The stored values use 24-hour hours, so anything like 15:08:31 either misparses or fails, depending on how lenient parseDate is. I still need to check that. The fix is to switch the pattern to HH, the 0–23 field. The two comments that describe the format should say HH too, so they match what the data really holds.

The substring handling stays as it is, and a value shorter than six characters still throws there. The test should cover both the scheduler's log list and the log save. It writes one row through saveMonitorIndexLog and only checks that D_Monitor is non-null for it. It inserts a second row with '20260311 15:08:31' directly and checks that the parsed D_Monitor formats as 2026-03-11 15:08:31. That confirms an afternoon hour comes back unchanged.